The helper class that disposes and checks the disposable slots used across the stream code is named `jn1`. That name says nothing about its purpose, which makes call sites like the switch-map subscriber's disposal of a previous inner hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Right now `SwitchMapSubscriber3` calls `jn1.a(previous)` in three places. The first disposes the old inner subscriber before mapping a new item, so a stale result can't arrive after a newer one. The other two dispose whatever was swapped out when the reference is set to the `CANCELLED` marker, and they skip that step if the slot was null or already the marker. The same static helper is used across many files, through overloads `a`, `b` and `c`. These overloads dispose a reference, test a disposable for being disposed, and set or replace what a slot holds.

Only the name is the problem. I'm renaming the class to `AtomicDisposables` and leaving the method names and their arguments alone, so every call site changes by exactly one token. Renaming the overloads as well is tempting, but it would make this sweep harder to check. The rename has to reach every caller in the project, or compilation breaks. No test should change, and the existing disposal and cancellation tests should still pass as they are.